Sharing a collage page and opening the saved-images gallery both break in some storage conditions. When the media store refuses to take a picture, for example because the device is out of space, tapping a share button such as WhatsApp should still hand the app the text alone. Today the share fails instead. Likewise, if the app's "Love Photo Collage" folder exists but cannot be listed, or a plain file sits where the folder should be, the gallery should show the same "No Images found" alert it shows for an empty folder and close when that alert is dismissed. The tests should cover both cases.

Today the share paths hand whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. When the store cannot write the picture, insertImage returns null. Parsing that null probably throws, so the share never gets an intent at all. The gallery has a matching gap. It checks only saveDirectory.isDirectory() and then trusts listFiles. A folder that exists but cannot be read gives null from listFiles, and a file sitting where the folder should be fails isDirectory. In that second case imageFiles and filePaths may never be set, which probably breaks the pager or the empty check further on.

For sharing, I keep the insertImage string and only parse it when it is not null. A null Uri then means the intent goes out without EXTRA_STREAM. ShareImage's insert also needs a guard for a null bitmap, for a page whose file does not decode. For the gallery, I set imageFiles and filePaths to empty arrays first and fill them only when the folder is a directory and listFiles is not null. That way an unlistable folder takes the same path as an empty one and reaches the existing "No Images found" alert. I prefer this to adding a separate error message, because the user can do nothing different in either case.

In SharingTest I make the store refuse the next picture. I register an output stream for the next media store uri, ".../2", whose close throws IOException. Robolectric's insertImage should then return null. After that, a tap on WhatsApp must still produce an intent whose package is "com.whatsapp" and whose EXTRA_STREAM is null. This runs right after the successful share so that the index lines up.

For the gallery test, I create a file named "Love Photo Collage" in external storage and open the gallery twice. The first time the file is in place, so it counts as a folder that cannot be listed. After the first pass I delete the file, so the second pass sees an empty folder. Both passes must show "No Images found", survive a back press, and finish on the negative button. Creating the file can throw IOException, so the test method now declares throws Exception.